The week adapter's method that deactivates the currently marked day row is called `resumeCurDate`. The name suggests it restores or re-marks the date, but it actually clears the mark. This misleads anyone reading the playback screen's focus and selection code. It should carry a name that says it removes the marking, at every call site.

Today `resumeCurDate` checks whether `mvHolder` is non-null and, if so, calls `setActivated(false)` on its item view. It runs before every `markCurDate` call, and before focus moves from the EPG list up to the week row, so two days never stay activated. The comments already explain it as "deactivate", but the name reads as the opposite. Beside `markCurDate`, the clearest choice is the matching `unmarkCurDate`. I keep the behavior unchanged. Splitting the method or folding it into `markCurDate` would not work, because the EPG-up path and the channel highlight path clear the mark without marking anything right away.

The method is public, so every caller has to be renamed in the same step. That means the week item click handler in this adapter, the call and comment inside `markCurDate`, and the several call sites in `PlaybackAct`: moving up from the first EPG item, week navigation, channel click, channel highlight, and EPG item click. Any other callers still need a search. No test needs new behavior. A compile check plus the existing rule that at most one day row is activated after a selection are enough.